The flag that records unsaved changes is named as though it tracked a running timer. Every edit path, including property insertion and removal, register writes, statement edits and table edits, sets "timer started" to true. Saving clears it, and the simulation loop reads it. That misleads anyone reading or extending the code. The per-cycle step that pushes pending property values is also named "apply", which collides with the separate apply step that runs after it. I want the dirty flag and the cycle steps named for what they do, with behaviour unchanged, so the simulation cycle and change tracking are readable.

Today `Data` keeps a static boolean `timerStarted` with `setTimerStarted` and `isTimerStarted`. In `EnvData`, `putProperty`, `removeProperty`, `clearProperties` and the source-evaluation loop all call `setTimerStarted(true)`. So do the dialogs, `RegisterView`, `MainFrame` and `EnvironmentTableModel`, and the comment in `EnvironmentTableModel` already describes the call as signalling an unsaved change. The save action in `MenuBar` resets it to false, and `SimulationThread` branches on `isTimerStarted()`. Nothing there is about a timer. It is a modified flag, so I rename it to `modified` with `setModified` and `isModified`, and touch every caller in the same pass so the build stays consistent.

The cycle has the same kind of problem. `SimulationThread` and `StatementTest` call `Data.applyAllSlaves`, `EnvData.applyAllProperties`, `Data.applyAll` and `EnvData.applyProperties` in sequence. All four are named "apply", so the names don't show that the first pair is a distinct step from the second. I rename the first pair to `commitAllSlaves` and `commitAllProperties` and keep the order exactly as it is. Both call sites have to move together, and so does the test that mirrors the thread's order.

While I'm in `EnvData` I want to clean up a few things that obscure intent without changing behaviour. `putProperty` builds its comparator through `Class.forName("data.EnvData").newInstance()` inside a try that rethrows as `RuntimeException`. It then casts that comparator to `Comparator`, even though the class already implements it. A plain `new EnvData()` does the same thing with no reflective failure path, and the casts go away; `Data`'s register insertion gets the same treatment. Reflection would matter only if the class name had to vary, and it is hard-coded here. The `compare` parameters named `disguised1` and `disguised2` become `obj1` and `obj2`, matching `Data.compare`. `removeProperty` declares a local `Register r` that is never used. The merge-by-name loop has an empty `else if` branch that does nothing. I drop both dead pieces.

For edge cases, `compare` still orders by `String.compareTo`, case-sensitive. The binary search in `putProperty` still relies on `properties` being kept sorted, since it re-sorts after each add. Removing the empty branch changes no control flow, because the loop continues either way. The only place that resets the flag is still the save action, so the flag still clears only on save.

A test should pin down the cycle order `StatementTest` already captures under the new names. It should also check that adding, removing or clearing a property leaves `Data.isModified()` true. After `setModified(false)` it should report false. `putProperty` should still reject a duplicate name with a `ValidationException` when replacement is not allowed. The remaining references to the old flag and method names elsewhere in the project still need a look, since an unmigrated caller would not compile.